Closing the suggestion alert dialog, for example with the back key, leaves its preview media player alive and unreleased. The player should be released once playback stops or the dialog goes away, so native media resources do not leak every time the dialog is dismissed.

Right now the player is prepared on a background thread and assigned straight to mPlayer. PauseMusic only pauses the player and toggles playPauseView when playback actually stopped. Nothing ever calls release, so every dismissed dialog leaves a prepared MediaPlayer behind. I will make PauseMusic release mPlayer and set it to null after the pause logic. Probably the dismissal path already goes through it. Since the player is then null, a later pause does nothing.

There is a race. If the dialog is torn down before preparation finishes, the background thread would still assign a player that nobody releases. So I post the assignment to mhandler. On the main thread it keeps the player only if rootview.parent is non-null, and releases it otherwise. Because mPlayer is now set asynchronously, the test's wait loop must idle the main looper rather than sleep. The back-key test should capture the shadow player and assert it ends in state END.